The audio recorder has two recording paths. Uncompressed mode writes a wav file, and it is already chosen by an opt-in flag. The default mode records AMR through MediaRecorder. Callers that forget to opt in get AMR files, and the AMR path is a second set of failure handling that has to be maintained. The recorder should always produce wav, whatever callers request.

Right now AuditRecorderConfiguration carries an `uncompressed` flag. It defaults to false in the Builder and is exposed through `isUncompressed()`. ExtAudioRecorder branches on that flag in prepare and start. When the flag is true it uses an AudioRecord that writes PCM into a RIFF/wav file. When it is false it uses a MediaRecorder set to AMR_NB output. I want only the wav path. That means the flag, its getter, the `mediaRecorder` field, `prepareCompressed`, the MediaRecorder import in the recorder, and the else branch in start all go. The uncompressed prepare body becomes prepare itself.

I considered deleting `Builder.uncompressed(boolean)` as well. Existing callers probably still chain it, though, so I keep it as a no-op that returns the builder. I document that the argument no longer changes the format. This way no call site breaks, and any caller that passed false now silently gets wav. The class comments need updating to say the recorder only records uncompressed wav.

The other stop, reset and release code that touched `mediaRecorder` still needs a look so nothing references the removed field. Callers that assumed an AMR file extension or format also need checking. A test should build a configuration without calling `uncompressed` and confirm that recording writes a valid wav header with the lengths back-filled on stop. It should also confirm that `uncompressed(false)` gives the same result.